When the coverage spreadsheet task is given a metrics file that has only a header row and no data, it fails instead of writing a spreadsheet. An empty run like this should still produce a valid file with just the header. Also, if writing the workbook fails partway, the output stream is left open and the workbook is never closed or disposed. For the streaming (SXSSF) format that leaves temporary files behind. Cleanup should happen whether or not the write succeeds.

Right now the code always builds a CellRangeAddress for the conditional formatting. It runs from row 1 to datasets.size() and from firstDataColumn to firstDataColumn + amplicons.size() - 1. With a header-only metrics file, datasets is empty, or amplicons is, or both. The range then has its last row before its first row, or its last column before its first column. POI probably rejects that when the formatting is added, so the task dies before anything is written. The simplest fix is to skip adding the formatting when either list is empty. There are no data cells to colour, so nothing is lost. I could try clamping the range instead, but that would format cells that hold nothing, so skipping it is cleaner. The header-writing code stays as it is, but I still need to check that it behaves with zero amplicons.

The second problem is the write. Today the code creates the FileOutputStream, calls write, closes the stream, and then closes or disposes the workbook, all in a straight line. If write throws an IOException, the stream stays open and dispose() never runs for an SXSSFWorkbook, so its temp files stay on disk. I'll move the write into a try and put the stream close and the workbook close/dispose in the finally block. The existing IOException catch further out then still reports the error. A try-with-resources would handle the stream, but the workbook cleanup depends on its type, so an explicit finally keeps both in one place. This matches the reader-closing changes being made in the other tasks.

Tests should cover three cases. A header-only metrics file, in both HSSF and SXSSF output, should give a spreadsheet with a header and no conditional formatting. A normal file should still get the formatting over the same range as before. A forced write failure is harder to set up, but if I can arrange one, it should show the stream closed and the workbook disposed.